Several classes each carry their own private check for "OS version is 10.2 or later", and the copies disagree on odd version strings: some fall back to string comparison, some return false, one throws. I want one consistent check everywhere, ConfigItem included, so Mac support is detected the same way.

ConfigItem sets isMac by passing System.getProperty("os.version") to its own private isVersionAtLeast. That helper splits on dots, trims, and compares major and minor as numbers. When parsing fails, it falls back to comparing strings against "10.2". That fallback is wrong for a string like "10.10-x", because '1' sorts before '2'. RestoreManager, BackupSetCmd, ChangeFileGenerator, RequestGenerator2, BackupInputStream, BackupSetRunner2 and LocalDecryptCommand each have their own version of this check. On bad input, some compare strings, some return false, three strip non-digit suffixes, and BackupInputStream has no catch at all, so a bad string would throw inside its static setup.

Fixing only ConfigItem's copy would leave the others out of step. So I'll point all of them at one shared AppConfig.isOsVersionAtLeast(10, 2) and delete every private helper. The separate Mac flags (isMac, IS_MAC, isMacOs, macOs) stay as they are. Tests for the shared check should cover 10.2, 10.1, 10.10, 11.0, a bare "10", a value like "10.4.11", a suffix like "10.10-x", non-numeric text, and probably a missing property.